Several local variables in CarDetailActivity have names that say nothing about what they hold, or that mislead. These are intent5 and data1 in the call-permission callback, aDouble in the payment response handler, buyClassObject in the community map-marker loop, and view1 in getBitmap. Readers have to trace each one back to learn its meaning, and buyClassObject suggests a buy-class record when it holds a community entry. Please rename these locals so each name describes its contents. Behaviour must stay exactly the same: no change to intents, extras, parsing, marker creation or bitmap output.

Right now the activity uses throwaway or copied names in a few places. In the permission onSucceed callback, the ACTION_CALL intent is named intent5 and the "tel:" Uri built from yTelphone is named data1. In the payment response, the parsed "amount" string goes into aDouble, and a non-zero value opens ZzcPayActivity. In the loop that builds a PersonLat from each array element and adds a map marker, each element is buyClassObject, even though its fields are id, lon, lat, address, name, numbers, minprice and is_guanzhu, which make up a community record. getBitmap inflates R.layout.amaker_img into view1 and hands that to convertViewToBitmap.

None of this is a bug. The problem is only readability: numbered and type-based names hide intent, and buyClassObject was probably carried over from some other parsing code. I'll use callIntent and telUri for the dial path, amountValue for the parsed amount, communityObject for each array element, and markerView for the inflated marker layout. I'm choosing purely local renames instead of pulling helpers out of these long callbacks. Extracting methods would be the cleaner long-term move, but it changes structure and raises the risk for what should be a zero-behaviour edit.

One detail needs care. After the marker loop there is a second declaration, JSONObject buyClassObject = (JSONObject) array.get(0);, outside the loop, and it is never used. Since the loop variable's scope ends with the loop, the two don't clash, and renaming both to communityObject still compiles. I'll rename it for consistency and leave it otherwise untouched. Removing it would change behaviour on an empty array, because array.get(0) would throw there. Whether that line should stay at all is a separate question. The shared field address gets overwritten on each pass, so the last community's address wins. That is a reference to a field, not a local, so it keeps its name. The Java-side PId, PLon and similar locals also stay as they are to keep this change narrow.

I also have to make sure no inner or anonymous class in these callbacks already uses names like callIntent, telUri, amountValue, communityObject or markerView, which would cause shadowing or compile errors. The surrounding lines use intent, data and personLat, so there is probably no collision, but I'll let the compiler confirm it. The comments next to these lines describe behaviour, not variable names, so they need no edits. No other file refers to these locals.

Tests should show that nothing moved. The call action still dials "tel:" plus yTelphone. An amount of 0 still skips ZzcPayActivity, and a non-zero amount still starts it with the same extras. Each community element still yields a PersonLat and a marker with the same fields, and getBitmap still renders amaker_img. A build plus a manual run through these screens should be enough for a pure rename.